The share menu item setup in the gallery content activities has a redundant inner null check that repeats the outer one and calls setShowAsAction twice. The exception rethrows also use needless parentheses. The code should be tidied without changing how anything behaves.

In onCreateOptionsMenu of Gallery119319_Content, the share item is added through menu.add with R.id.share. Inside an `if (menuItem != null)` block, the code sets SHOW_AS_ACTION_ALWAYS, then checks `menuItem != null` again and sets the same action flag a second time before setting ic_share_black_24dp as the icon. The inner check can never be false at that point, so I fold the icon call into the outer block and drop the repeated setShowAsAction. The outer null check stays. The order of the calls and the final state of the item do not change. In the stream-handling method, `throw (ex);` becomes `throw ex;` in both the try and the finally paths. This is purely cosmetic and still rethrows the same IOException.

The same duplicated block probably exists in the sibling activities Gallery119318_Content and Gallery119320_Content, so I clean those up the same way. In Gallery119320_Content I also switch the literal zeros in menu.add to Menu.NONE to match the others. No behaviour changes, so a test only needs to confirm that with share enabled the share item is present, shows as an action always, and carries the share icon.